Ad video events (start, pause, end) are reported through a Firebase-specific logger and read the ad's name from an older config field. Ad event reporting should go through the app's general ad event listener, with event names built from the ad's configured ad name, so that video events match the closed, loaded, clicked and impression events on other ad listeners.

Right now VideoStateListener's onVideoStart, onVideoPause and onVideoEnd each read ad.eventLogger into a local of type FirebaseLogger. When it is non-null, they call xc0.z with a fresh StringBuilder, ad.config.name, a suffix ("_video_start", "_video_pause", "_video_end"), the logger and the context. The controller's logger and config are moving to an AdListener type and an adName field. xc0.z now takes an AdListener and hands the joined name to AdEventLogger.logEvent, so this class stops compiling until its types and field reads follow. AdAnimationListener already has the same edit for "_closed", and the new load and impression listeners already use adName.

The fix is narrow. I change the import and local type to events.AdListener and read config.adName. The existing pattern stays as it is: read the field into a local, check it for null, then call xc0.z. The local is there so the null check and the call use the same reference. Passing the controller through instead would spread logging logic across callers. If no logger is set, the listener still does nothing. A test should check that each video callback logs exactly adName plus its suffix to the listener, and that nothing is logged when eventLogger is null.